When a caller passes a leaf function an argument built from an input and a global that the same leaf function writes, the search gets the call wrong. For example, `if (level < 90) setLevel(level + sensor);` with `sensor` in 0..30 needs 4 cycles to bring `level` to 100, as the compiled C does. The analysis must agree: no solution within 3 cycles, and inputs found for 4 cycles that really reach 100 when replayed.

Today, when `SMTSearch` builds a summary's header, it handles a `FuncCallPart` by taking only the called function's header. The variables that the call's own arguments read, such as the input `sensor` and the global `level`, are not entered into the caller's header. In `FuncCallPart`, the globals in the call's condition carry the placeholder step -1000 and are then resolved like any other global. So `level` in the argument can end up referring to the value after `setLevel` has written it, rather than the value at the call. I will split the variable loop out of the `SymboExecPart` handler into a `processVariables` method. Then the call handler can feed it the inputs and globals that the arguments read (a new `getSymbolicVariablesOnParameters`), marked as read, before it merges the callee's header. That reuses the existing type rectifying and formal-parameter logic rather than copying it.

In `FuncCallPart` I will copy `currentStep` right after the argument count check, before the call node is built. After the condition is built, I will clone the path condition and give each -1000 global the step it had at the call, or 0 if it was unseen or `currentStep` is null. Cloning keeps a shared condition from being changed in place. The test should run `ChunkPreComp`, expect UNSAT at MaxCycle 3, then decode at 4 and replay the inputs with the C semantics to check that `level` reaches 100. Separately, the GUI's Follow Input should use the program for the filters as they are ticked now, so `currentProgram` must be refreshed.